The view contract for the platform-balance "my card" screen is called `MyCardView`. The screen's activity, presenter, module and factory are all named `PlatformBalanceMyCard…`, so the interface does not match them. It should be renamed to fit that family, so it is easy to find and is not mistaken for a different card screen. Behaviour must not change.

Today `MyCardView` extends `IView` and declares `showCardInfo(MyCardInfoResult)`. `PlatformBalanceMyCardActivity` implements it. `PlatformBalanceMyCardPresenter` takes it as its rootView type and as the `BasePresenter` type argument. `PlatformBalanceMyCardModule` holds it in a `@JvmField` field. The Java factories `MixedPresenterFactory` (its default branch) and `ProvisionSwitchT` (case 9) cast to it or read it. The mismatch is only in the name, so I rename the interface to `PlatformBalanceMyCardView` and keep it in the same `app.mvp.contract` package. I am not adding a typealias or a deprecated wrapper. Every reference is inside the project, and keeping the old name would defeat the point.

The rename has to reach every import and cast at once. That includes the Java files, where a stale cast would fail to compile, and the module's KDoc. No method signatures change. Once the rename is done, I still need to search the project for any leftover `MyCardView` references. A compile of the module is the real check here. A test, if I write one, only needs to show that the factory's default path still builds the presenter with the activity as its view.